The base dialog fragment's overridable hooks (layout id, dialog size, window title, back handling, dismiss-on-outside-touch) are becoming public so the new Kotlin pick-list detail fragments can override them. LoadingFragment must keep compiling against that base and behave exactly as before.

LoadingFragment overrides getLayoutResourceID, desiredDialogWidthDP, desiredDialogHeightDP, windowTitle, onBackPressed and dismissOnTouchOutside from OptionalFullscreenDialogFragment, all declared protected. The Kotlin fragments such as ManagePickListDetailDisplayNameFragment override some of the same hooks (getLayoutResourceID and dismissOnTouchOutside) with no modifier. That probably means the base declarations are widening to public, though I still need to check the base class. Java does not let an override narrow access, so once the base methods are public, these protected overrides stop compiling.

The only fix is to make each override public. Keeping them protected is not an option, and I don't want to narrow the base class back down, because the Kotlin subclasses rely on it. Only the access modifiers change. The return values stay the same: the dialog_indeterminate_progress layout, 80 by 80 dp, a null title, and false from both onBackPressed and dismissOnTouchOutside. The setStyle call and onResume stay untouched. I still need to look at any other Java subclasses of the base class, since they hit the same compile error. A check should confirm the loading dialog still shows at 80 dp with no title and is not closed by a touch outside.